The GraphQL response adapters in the notifications package have misleading names and aliases. ResponseReader is imported as JsonReader, and adapters carry names like OrganizationAdapter or GroupAdapter for unrelated types. Names should match the types and fields they parse, so the parsing code can be read and maintained.

Right now OrganizationMapper imports ResponseReader under the alias JsonReader and uses that alias in its function type and invoke signature. Nothing about the reader is JSON-specific here, so the alias only hides which Apollo type is in play. The same habit runs through the search adapters. VibboSearchQuery is aliased to SearchQuery. OrganizationAdapter builds a Result, and ObjectIdFieldsAdapter, ProfileFieldsAdapter and MessageFieldsAdapter build AsNews, AsTopic and AsPost. Locals such as name feed a title parameter. This is a readability problem rather than a behaviour problem.

I'm dropping the aliases and naming each adapter after the type it returns, instead of adding comments to explain the mismatches. In this file only the import and the two type references change. The field reads, the RESPONSE_FIELDS indexing and the non-null assertions stay exactly as they are. Any callers of the renamed search adapters, probably elsewhere in the package, still need a look. No test should need to change behaviour. Existing parsing tests should keep passing unchanged, and the build itself confirms that every reference resolves.